The static handlers on InstaFbStatusFragment are named by their position: runFirstStatusTask and runSecondStatusTask, onFirstOptionClick through onSeventhOptionClick, and onFirstDialogClick through onThirdDialogClick. None of these names says what the handler does. A reader has to open each method body, or map the listener's numeric case back to a button, to learn that one loads stories, one logs out, and one clears the lists. Each handler should be named for its behaviour, with no change to what runs. That makes the status screen's wiring readable and safer to edit.

Right now the fragment exposes a set of static entry points that the small listener classes call. InstaFbStatusRunnable switches on a mode. Case 0 calls runFirstStatusTask, which loads the saved account's tray when the typed user is empty and otherwise loads that user's reel. Every other value calls runSecondStatusTask, which resolves a user id and, if it is not null, loads highlights. InstaFbStatusClickListener maps actions 0 through 5 and a default onto the seven option handlers. InstaFbStatusDialogListener maps indexes 0, 1 and a default onto the three dialog handlers. The bodies are reasonable. Only the ordinal names hide what each one does.

Going by the bodies, I plan these names. The first option calls load(0), so it becomes onStoriesClick. The second calls load(1) and becomes onHighlightsClick. The third asks with R.string.logininsta and becomes onLoginClick. The fourth asks with status_logout_ask and becomes onLogoutClick. The fifth empties users and stories and becomes onClearClick. The sixth opens the gallery through MainActivityNewUi.openGallery and becomes onDownloadsClick. The seventh starts BulkDownloaderProfileActivity with the typed username and becomes onProfileClick. On the dialog side, the one that starts InstagramLoginActivity with request code 200 becomes onLoginDialogClick. The one that downloads selectedStory becomes onDownloadStoryDialogClick. The one that clears ModelInstagramPref becomes onLogoutDialogClick. The two tasks become loadStories and loadHighlights.

I could instead replace the index-switching listeners with lambdas or method references, which would remove the indirection entirely. That means reworking how the listeners are built and how the numeric action codes get passed. It is a bigger change with more ways to get dispatch wrong. Renaming alone keeps every switch, every case value, and every body exactly as it is. The only risk is a call site that still uses an old name, and the compiler catches that.

One internal call matters. The logout dialog handler calls the clear handler directly to reset the lists, so that call has to use onClearClick. The default branches also need care. A click with any action outside 0 to 5 still goes to onProfileClick. Any dialog index other than 0 or 1 still reaches onLogoutDialogClick. Any runnable mode other than 0 still loads highlights. The comments in those listeners describe this fallthrough behaviour, and they stay true.

Outside the fragment, the three status listeners must be updated in the same change. MainActivityNewUi and its MainActivityDialogListener get the same treatment: onRemoveAdsClick, onDownloadTabClick, onStatusTabClick, the platform post handlers, onCoinsClick, onExitClick, and descriptive dialog names such as onOverlaySettingsClick and onSubscribeClick. The fragment now has an onDownloadsClick, and MainActivityNewUi gets one too. They are separate static methods on different classes, so they don't clash, but I'll keep that in mind when searching. I still need to search the project for any other reference to the old names, for example in layout bindings or in other listener classes.

Because behaviour doesn't change, the test I want pins the dispatch tables. Each click action from 0 to 5, plus a value above 5, should reach the expected handler. Dialog indexes 0, 1 and an out-of-range value should do the same. Runnable mode 0 should load stories, and both a negative mode and a positive non-zero mode should load highlights. A further check confirms that the logout dialog still clears the preferences and empties both lists.